The helpers on `BlockTables` and `CharPermuter` that this response class relies on have names that don't describe what they do. `reverse` gives no hint that it mutates its argument. `getInt` reads like a simple lookup, not a round function. `crypt` says nothing about its mask-driven splitting. I want the helpers renamed to describe their behaviour and every caller updated, with no change in output.

In this class the block routine reverses `temp` before and after the 16-step loop by calling `BlockTables.reverse(temp)`. The result is never assigned, so the call must change the array itself. A reader can't tell that from the name. Inside the loop, `BlockTables.getInt(emptyTable.key)` computes the per-step value that is mixed back into the key. That is a round function, not a getter. In `decrypt`, `CharPermuter.crypt(...)` takes a 64-bit value, the char array and the key, and returns the array the loop walks from cursor 4. Its name is too generic to show that it partitions the input by a mask. I'm renaming these to `reverseInPlace`, `feistelRound` and `splitByMask` on their owning types. Adding wrapper aliases would leave two names for the same thing, which makes it worse.

This is a pure rename. Arguments, call order and surrounding arithmetic stay the same, so results should be bit-for-bit identical. The declarations in `BlockTables` and `CharPermuter` have to change in step. Any other callers elsewhere in the project still need a search so the build stays green. A test should pin the decoded output for a few fixed inputs before and after, and check that `reverseInPlace` applied twice restores the original array.